Photos a user picks from the gallery or takes with the camera are shown clipped to a circle in the photo chooser result, the ethnic and fine-looking selection screens, and the photo edit list. They should show as ordinary rectangular images so the whole face stays visible and the display is consistent.

In PhotoChooseViewModel, when a pick or capture comes back, the request builder takes either the returned uri or, for a camera capture with no data, the stored cameraIntentUri. Both branches apply noTransformation when circleCrop is set and circleCropTransform otherwise, so the default path rounds the image before it goes to resultImageView and through writeLoadedImageToCacheListener. The bitmap that listener handles probably carries the circle shape with empty corners, so whatever reads that cache later sees a rounded image. I switch the default path in both branches to centerCropTransform, so the preview fills its view as a rectangle. The circleCrop branch keeps noTransformation, though the flag's name does not match what it selects and still needs a look.

The other places that show the selected uri directly with circleCropTransform, namely EthnicSelectActivity, FineLookingSelectActivity after a configuration change, and PhotoEditAdapter, switch to noTransformation so none of them round the photo. A test should check that both the gallery uri path and the camera fallback apply center crop when circleCrop is false, and that those screens no longer clip to a circle.